In the level() function of IndexEngine, a bracket whose upper bound is MAX only works as an open bound, as in "(20,MAX)". Writing it closed, as in "(10,MAX]", should rate the value the same way. MAX means no upper limit, so whichever bracket closes the range should not matter.

The existing test rates $ENG1 through level() with "(20,MAX)" as the last bracket and gets 6 from "(10,20]", so the value lies above 10 and at most 20. The closed form "(10,MAX]" is probably handled differently today. The likely cause is that the upper-bound parsing only recognises MAX when it is followed by ")". Otherwise MAX probably reaches the inclusive comparison as if it were a number, so the range fails or never matches. I still need to look at where level() splits a range into its bounds and brackets.

I want MAX read as unbounded before the bracket is looked at, so ")" and "]" behave the same at that end. Special-casing the "]" string would leave the same trap for any other spelling. MIN on the lower end probably needs the same look. A test should pin that "(10,MAX]:7" rates this value 7. It should sit next to the existing open-MAX case, so that rule and the negative-value rule stay covered.